Some comments in the photo content lambdas still use short field and method names (composerImpl.a, L, k, m0) that no longer match the code, which now uses applier, inserting, createNode and useNode. The comments should name what the code actually uses, so readers are not misled.

In PhotoScaffoldContent the code checks composerImpl.applier against a1.Applier and calls invalidApplier() followed by throw null when that check fails. It then calls startNode() and branches on composerImpl.inserting between createNode(nodeFactory) and useNode(). The comments above these lines still refer to composerImpl.a, L, k(nodeFactory) and m0(), so a reader has to guess how they map onto the code. The meaning of the comments is still right. Only the names are stale, so I keep the wording and swap in the current identifiers. I do not rewrite or delete the comments, because they still explain the control flow well.

The same stale composerImpl.a appears in PhotoDetailContent's applier-check comment, and that one needs the same fix. Other files probably carry these old names too, and a search for them still needs doing. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.